Calculated fields are currently shown through their own TextView subclass that keeps the control and the last value, while what really matters is the server request that refreshes the value. The class should become a plain holder for that refresh logic, with no widget or state of its own.

Right now DSCalculatedFieldView extends TextView. It holds the DSCalculatedField control and an SValue, and setValue stores the value and sets the text to value.getTextValue(), or to null. The refresh tasks further down the file are the real job: they ask the server for the computed value. Coupling that to a widget mixes two jobs. I could keep the TextView and just stop creating it, but a view that can still be built invites stale use. So I make the class final with a private constructor. It then can't be instantiated and acts only as a home for the refresh code, and the Context and TextView imports go away.

The risk is anything that still depends on the old instance API. I need to check that the remaining refresh methods are static, or can be made static, and that none of them touch control, value, getControl or setValue. I also need to find callers that construct the view, cast to it, or call setValue on it, and send the value wherever the field is now shown. A test should pin that a refresh still asks the server and that the result reaches the field's value and its display.